The nav-right card tile's layout now has a trailing arrow image with id ivNavArrow. Its view binding class does not expose it, though, so screens that use TileNavRightCardBinding cannot reach the arrow to tint it, hide it or describe it without a manual findViewById. The binding should treat the arrow as a required child view, exposed alongside the label, subtitle and title.

Right now TileNavRightCardBinding holds the ConstraintLayout root plus tvLabel, tvSubtitle and tvTitle. Its bind method looks up each of these with ViewBindings.findChildViewById and jumps to the missingId block, which throws a NullPointerException naming the resource, if any one is absent. The layout has gained an ImageView with id ivNavArrow, so the binding needs a public final ImageView field for it. It also needs a constructor parameter and one more lookup after tvTitle, which fails through the same missingId path. I'm adding the new parameter at the end of the constructor so the existing argument order stays put. That matches how TileNavRightCardV2Binding is getting imgThumbnail.

Because the arrow is required, any layout variant without ivNavArrow will now throw on bind. I'll probably check that every version of the layout, including any qualified resource folders, actually contains the view. Any callers that construct the binding directly have to pass the extra argument. A test should inflate the layout, confirm that ivNavArrow is non-null and is an ImageView, and confirm that binding a root without that id throws the missing-view error naming it.